Voice clips in the event log list misbehave after playback ends or fails. On completion the player is dropped without being freed. When the clip URL cannot be set, the error is only logged: the user sees nothing and the row stays marked as playing. Failures should be reported to the user and a later tap should start playback again.

In onCompletion the listener marks the voice as not playing and then sets mPlayer to null without releasing it. That leaves the old MediaPlayer's native resources held until garbage collection. The IOException branch around setDataSource/prepareAsync is worse: it prints the stack trace and stops there. The voice keeps its playing flag, mPlayer still points to a half-initialised player, and nothing tells the user. The next togglePlay on that row probably treats the clip as already playing instead of starting it. The adapter already has releasePlay, so both paths should call it rather than just nulling the field. That way teardown happens in one place. I'm assuming releasePlay also clears mPlayer; I still need to check that.

In the catch block I'll call voice.setPlaying(false) and releasePlay. Then I'll show MyToastUtils with R.string.unable_to_play_voice, read through mContext's resources. I have to confirm that string resource exists. I also want to check whether the catch should reset mCurrentPlayIndex and stop the animation, the way the completion path does. A test should cover two cases. When setDataSource throws, the voice is no longer playing, the player is released, and the toast appears. After completion, the next tap creates a fresh player.